This fragment and several sibling screens call click helpers from the toast package by names that no longer match what that package is settling on: plain back-arrow clicks and login-gated clicks. The screens need to use the package's names, setOnClick and setOnClickIsLoginIn, so the project builds against one set of names. The "更多机构" screen's back arrow and its "申请入驻" button should behave exactly as before.

Right now the agency list imports setOnClickAction and setOnClickIfLoggedIn from com.lorvovo.hsehome.toast. The leftArrow click calls pop(). The rightTitle "申请入驻" click is wrapped in the logged-in gate, and inside it personal accounts are refused and company accounts are checked for verification. The helper names are moving to setOnClick and setOnClickIsLoginIn across the project. The announcement, apply-inform, product-sort and apply-check screens change the same way, and apply-check also moves to loadHeadIconOss, showResToast and EventBus. The helper package probably no longer provides the old names, so this file must switch too or it stops compiling.

I could keep thin aliases under the old names so call sites stay untouched. That leaves two names for each helper, and the names would drift apart again, so I rename the imports and the two call sites instead. The lambdas stay the same, so behaviour should not move. I should still check that setOnClickIsLoginIn runs the same login check and any click throttling as the helper it replaces. A test should pin down three things: the back arrow pops the fragment, a logged-out tap on "申请入驻" never reaches the account checks, and a logged-in tap still reaches them. I still need to grep for any other file using the old names.